BaseItemHolder in RecyclerSelector offers a chain of bind hooks (bind with position, bind, onBind, bindData). Subclasses override different links, so it is hard to tell which one runs. I want holders to override one obvious method instead, so the binding path stays easy to read.

Right now the adapter calls bind(item, position) on BaseItemHolder. Each level that isn't overridden forwards to the next: bind(item) calls onBind, onBind calls bindData, and bindData does nothing, which leaves the inflated views as they are. Holders pick whichever link they like. SelectListDialogAdapter's holder overrides onBind and ProfileAdapter's holder overrides bindData. The extra hops add nothing except more places a reader has to check. I'll keep the two bind overloads, because position-aware holders still need bind(item, position). I'll drop onBind and bindData and make bind(item) the empty default.

Removing them breaks every subclass that overrides them. Its @Override no longer compiles, so the build will list each one. I'll move SelectListDialogAdapter's holder to bind(String) and ProfileAdapter's holder to bind(Profile). The comment in the ProfileAdapter constructor about bindData needing the presenter must change to say bind. Any other holders in the project probably need the same look. A test should check that a holder overriding only bind(item) gets its item when the adapter binds a row.